On the cart review screen, when the location and the cart's vendor both allow pickup and delivery, the customer sees a pickup/delivery switch. Choosing delivery should show their saved delivery address, and the placed order should carry that address. Today the choice does not reliably take effect. When the server reports no delivery mode for the vendor, the screen treats the vendor as having no mode at all, so the address section and the order's delivery address do not follow what the customer picked. Customers who choose delivery need their order to go to their saved address.

`CartResponseData.getVendorDeliveryMode` only consults `vendorDeliveryModes`. When the server has no entry for a vendor it returns -1, even if the customer has already picked an order type on the review. That choice is recorded in `vendorOrderTypes` as a string. Anything that decides from the delivery mode, such as showing `ll_delivery_address_holder` or putting the address on the order, probably sees -1 and behaves as if no delivery were possible.

I keep the server's mode as the authority when it exists. When it is missing, I fall back to the chosen type: "delivery" maps to 0 and any other chosen type maps to 1, which matches the dine-in code. Only when neither exists does the method return -1. I prefer this to having every caller check `vendorOrderTypes` itself, because the method is already the single place that answers "what mode is this vendor in". The edge cases are a vendor with a server mode and a different local choice, where the server still wins, and an unrecognised type string, which falls to 1. The callers that read -1 still need a look to confirm they refresh when the switch changes.

For the tests I need a location that offers both options and a wallet that does not depend on earlier tests draining it. So the test backend helper gains a way to set a number on a location, used here for `desk_ordering_enabled`, and a way to top up a user's wallet. The project-code test also gets the top-up, and at the end it resets `project_code_array` to an empty list so later tests are not forced through the project-code step.

The new test sets `desk_ordering_enabled` to 2 on location 10 and adds item 301. It then waits for "Garden Salad x 1" on the review. It asserts that `order_type_switch` is visible and the address holder is gone. After it clicks `rb_second_parent`, it expects the holder to appear with `tv_address_name` reading "Asha, desk 4B". It pays from the wallet and checks that the order's `delivery_address` is that same text. Finally it restores the location setting to 0.